The EventBus event classes have meaningless names like BoolBox, EmptyStub and EmptyMarker. Subscribers and posters can't tell from the type what happened. Each event should have a name that says what it means: closing the continue-reading overlay, an account change, or an incoming push message.

In RecommendRightProvider, onContinueReading opens ReadBookActivity at the stored progress, logs "discover_click", and posts a BoolBox(true). MainActivity's onRecommendRead subscribes to BoolBox and calls recommend_view.release() when value is true. The only thing tying the two together is the type, and BoolBox says nothing about the overlay. The same problem appears elsewhere: several callers save the account and post EmptyStub, and the push services post EmptyMarker after storing push_message_type.

I'll rename the types rather than add new classes alongside them. Renaming keeps the subscription wiring identical and leaves no old type behind for a stale subscriber to register on. BoolBox becomes CloseRecommendEvent and keeps its boolean value field and true argument, so MainActivity's check still reads event.value. I'll also update the doc comments that name the old types. Because EventBus matches events to subscribers by class, any subscriber still typed to an old name would fail to compile, so I need to search for all remaining usages. A test should post CloseRecommendEvent(true) and confirm the overlay gets released.